When a mapped dimension field such as a source account or one of the source custom dimensions has no value, building the member expression in TransformUtils fails with a NullPointerException, and the whole transformation aborts. A missing value for one of these keys should be tolerated rather than crashing. Rows with real values should keep producing the same in(...), *, between(...) and like(...) expressions as today.

The method checks whether the key is in the list of dimension names (SICP_CODE_NAME, MOVEMENT_ITEM_CODE_NAME, SOURCE_ACCOUNT_NAME, SOURCE_C1_NAME and the rest). It then tests value in order: a comma makes it in(...), all asterisks returns STAR_VALUE, a ">" makes it between(...), and a trailing asterisk makes it like(...). Each test calls value.contains or Pattern.matches on value directly. When a listed key has a null value, the first contains call throws. Pattern.matches with a null input would probably fail too.

My fix is to add a value != null guard to each of the four conditions, right after list.contains(key). That way a null simply skips every special form and drops to whatever the method does after these checks, which I still need to read to confirm it handles null sensibly. I could return early on null at the top instead, but that would guess at an output for the caller. Keeping the guards inline leaves the existing fall-through path unchanged. A test should pass each listed key with a null value and assert no exception. It should also recheck the in, star, between and like outputs for non-null inputs.